The MMS received receiver, along with several sibling classes, relies on in-project helper copies of standard Kotlin runtime pieces: an Intrinsics class, an EmptyList, a string-to-id parser, and a close-with-cause helper inside CoroutineUtils. These duplicates sit beside the real Kotlin runtime, which the file already uses for Unit. The result is two parallel vocabularies for the same behaviour, and they can drift apart. The receiver should use the standard Kotlin library directly, and its behaviour must stay the same: resolve the MMS id, read its addresses, close the cursor on every path.

Right now the receiver takes the last path segment of the incoming MMS uri and turns it into a Long through IdParser.parseIdOrNull. If that gives an id, it queries the addr table under content://mms/<id>/addr. If not, it falls back to EmptyList.INSTANCE. The cursor gets closed through CoroutineUtils.closeFinally. On failure that call receives the throwable and the code then rethrows; on success it receives null. Intrinsics also comes from a project package. Each of these has a direct standard-library match: StringsKt.toLongOrNull, CloseableKt.closeFinally, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The sibling classes are being moved to the same kotlin and kotlinx types, so this receiver should match them.

I will swap only the imports and call sites, and keep the surrounding control flow as it is. I won't rewrite the close handling as try-with-resources. The current shape passes the cause into closeFinally before rethrowing, and CloseableKt.closeFinally keeps that same contract, so the behaviour the comments describe is preserved. The main edge case is a non-numeric last segment. The existing comment says it yields null and then an empty list, so toLongOrNull has to return null there and not throw. A null segment is still handled by the existing check before parsing. Whether anything else still uses the project's helper classes needs a look before any of them can be deleted.

A test should check three things. A numeric segment queries the matching addr uri. A non-numeric or missing segment produces an empty address list. The cursor is closed both when reading succeeds and when it throws, and in the throwing case the original exception comes back out.